The audio player screen is hard to read because of its local and field names. Single letters and short abbreviations like s, i, ml and vis stand for the share text, the play intent, the two different playlists and the first visible row. The tint used for the shuffle and repeat buttons when they are off is called accentTint, but it is not an accent colour. It is the dimmed "inactive" colour, and a comment has to say so. I want names that say what each thing is, matching the sibling player screens, with no change to behaviour.

This screen works, but several names get in the way. In the playlist-loaded broadcast handler, the playlist from Audio213870_PlaylistManager.getCurrentPlaylist() is held in ml. In the shuffle-toggle method, ml also names the service's own playlist, which is compared against the activity's playlist with matches() before shuffling. Two different playlists share one cryptic name in the same class, and the shuffle code is exactly where the difference between them matters. I'll call the first newPlaylist and the second servicePlaylist, so the "shuffle the service's list only if it isn't the one already shuffled" condition reads on its own.

The worst name is the accentTint field. The comment on its declaration says it is the tint of the shuffle and repeat indicators when they are off. The theme setup computes it from ThemeUtils.getSecondaryTextColor, falling back to normalTint. The shuffle and repeat updaters apply it to the off state: shuffle when not SHUFFLE, repeat when OFF. So it is a muted, inactive colour, and "accent" suggests the opposite. Renaming it to inactiveTint fixes that. The comment in the theme setup gets the same word, so code and comments agree. The field keeps its initializer from normalTint, so the value before the theme is applied does not change.

The rest are locals. In the share menu case and in buildNowPlayingText, s builds the "listening to" string; text says what it is, and the sibling screens are moving to the same name in their getListeningText. In the play button handler and in the method that starts a chosen track, i is the intent that starts AudioService with the TRACK_INDEX extra. In the second method, that same intent is also passed to bindService when the service is not yet bound, so playIntent has to replace i in both calls, or that method stops compiling. In savePlaylistState, vis holds findFirstCompletelyVisibleItemPosition(); firstVisible makes the fallback to 0 for -1 read naturally.

I'm choosing plain renames and nothing more ambitious. One option would be to fold the duplicated intent building into a helper. Another would be to merge the share text logic with buildNowPlayingText. Both would change structure and make the review harder to trust. A strict rename keeps every condition, extra key and string resource exactly as it is. That includes the check against R.string.no_track and the fallback to the app name from AppInfo.getAppName.

There is one scope detail to check. The share case declares its String directly in the switch body. Renaming it to text means no other case in that switch can declare a local named text, or the switch block will stop compiling, so I still need to look over the other cases. The sibling player activities get matching cleanups in the same pass: themeHelper becomes parentChecker, playlistConnection becomes serviceConnection, and the refresh-indicator calls use stopRefreshAnimation and startRefreshAnimation. This screen already uses parentChecker, so that field stays as it is here.

Since behaviour should not change, tests should pin down what is visible. Shuffle and repeat buttons should still show the secondary text colour when off and normalTint when on, under a themed toolbar and under the fallback. Share should produce the same text with a loaded track, with only a playlist selection, and with neither. Tapping a track should still start and bind the service with the right index. The saved listIndex should still be 0 when no row is fully visible.